When a candidate edits their profile, the nationality and birthday sent to the server are not always the values shown on the form. They can be stale values from earlier registration steps. Saving should send exactly the nationality and birthday the user currently sees or has just picked.

In edit mode, the code that builds the UserRequest reads first name, last name, nationality and birthday from App.getSettings(). For nationality it uses "REG_USER_WORKER_NATIONALITY" and for birthday "REG_USER_WORKER_BIRTHDAY". The comment says these hold the last value picked on either step. That is the problem: in edit mode the activity already keeps `nationality` and `birthday` fields, which hold either the loaded profile values or the picker selections. The settings keys may not match them, probably because they are never written when the profile loads, or because an earlier flow leaves other values behind.

I will take both values from the fields. I keep the settings for first and last name, since the issue is only about these two. The nationality object can be null, so I send null in that case, and otherwise String.valueOf(nationality.id). I also update the comment. A test should edit a loaded profile, change only the birthday, and check that the request carries the loaded nationality id, the new birthday, and null when no nationality is set.